The per-tick update in FishingHook reuses the name `localObject` for two unrelated things. First it holds the shooter's held item, which is checked when deciding whether the hook should be removed. Later it holds the start point of the movement ray. Its companion `localVec3` says nothing about being the end of that ray. Anyone reading the hook's collision logic has to keep track of which meaning is live at each point. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the update method, the early check (when updates aren't suppressed) fetches `this.shooter.getHeldItem()` into an `ItemStack` named `localObject`. It kills the hook if the shooter is dead or not alive, isn't holding a fishing rod, or is more than 1024 squared-distance away. Further down, a `Vec3` also named `localObject` is the current position, and `localVec3` is position plus motion. Both feed `rayTraceBlocks`. They are then rebuilt, and the end point is clipped to the block hit vector if there was one. The entity search then uses the pair for `calculateIntercept` against each candidate box grown by 0.3, and measures `distanceTo` from the start vector to pick the nearest hit.

Nothing is broken. The two same-named locals are in separate scopes with different types, so the code compiles and behaves correctly. The cost is only to readers: "localObject" means a held item in one place and a ray origin in another. "localVec3" hides the fact that it is the segment end, which may be shortened by a block hit. The comment above the ray trace already explains that a block hit cuts the segment short. The names should carry that meaning too.

I'll call the item `heldItem`, and the vectors `rayStart` and `rayEnd`. I considered renaming every local in the method: `localMovingObjectPosition`, `localEntity`, `d5`, `d7`, `f1`, `localAxisAlignedBB`. I'm keeping this change narrow on purpose. The confusing part is the name collision and the start/end pairing. A wide rename would make it harder to check that nothing else changed. The other names can be cleaned up separately.

The edge cases are just about doing the rename faithfully. Every use inside the enclosing scopes must be updated: the null check and `getItem()` comparison on the held item, both construction sites of the vectors, the reassignment of the end point from `hitVec`, the `calculateIntercept` arguments, and the `distanceTo` call. The vectors are reassigned rather than redeclared, so the second block must keep plain assignments to the renamed variables. I also need to make sure `rayStart` and `rayEnd` don't clash with any other local later in the method. That needs a look over the rest of the method body.

No other file should need changing, since these are method locals. Existing tests should pass unchanged; if any exist they're the pin. If I add one, it should confirm that a hook whose shooter isn't holding a fishing rod is removed and clears `shooter.fishingHook`. It should also confirm that an entity behind a block in the hook's path is not hooked while one in the open is. Those behaviours depend on exactly the variables being renamed.